TripFragment and TripViewModel each work out the current location in their own way: the live or stored fix, or, before any fix exists, the segment's origin. The two copies can drift apart. The fragment should take the exact location the view model uses, so the screen and the logic always agree.

Today the fragment's location() calls viewModel.getLocation(). When that returns nothing, it builds an AcurateLocation from MapUtils.getLocationFromLatLng(segment.latlngOrgin()) on its own. TripViewModel already has a private location() with the same fallback, written against segment.value!!. Because the logic lives in two places, a change to one can easily miss the other, and the fragment pulls in MapUtils only for this one line. The cleanest fix is to make the view model's location() internal and have the fragment call it. I don't want to copy a third variant or move the fallback into getLocation() itself, since other callers may depend on getLocation() returning null before the first fix.

Once this is done, the MapUtils import in the fragment is no longer used and should go. One edge case: the view model reads segment.value!!, so the fragment must only call location() after the segment LiveData has a value. That probably holds where the fragment uses it now, but it still needs a look. A test should check two things. When there is no fix, the fragment and the view model return the same origin. When a fix exists, it is what both of them return.